Components have no typed way to reach the orchestrator's live jackpot data. The orchestrator exposes its jackpot provider only as an untyped object. Jackpot sliders and game pods need this data through ComponentDep, the same way they already get image providers and user constants, without casting.

ComponentDep passes the orchestrator's services through null-safe getters. getImageProviderInterface, for example, returns null when orchestratorInterface is null and otherwise delegates. On the Kotlin side, AppDepComponent's jackpotProviderInterface is typed Any?, so nothing in ComponentDep can offer it as something useful. I want a JackpotDataSource interface that extends ComponentModule and exposes the slider provider and the game-pod provider. I want a JackpotProvider2 that extends it for the orchestrator. I also want to tighten jackpotProviderInterface to JackpotDataSource?. A getter returning Object would push casts into every component, so narrowing the type where the value comes from is the better fix.

getJackpotProvider follows the existing pattern and returns null when there is no orchestrator. It also returns null when the orchestrator has no jackpot provider, so callers must handle both cases. Any current implementers of the orchestrator interface probably need to return the new type, and I still need to check them. A test should cover both the null-orchestrator case and the delegation case.